In the FAQ expandable adapter's bind logic, the holder passes through needless intermediate casts and temporary variables before it becomes the answer or question holder. This clutters the code and hides intent. The code should do the same thing more plainly, with no change in behaviour.

Right now the TYPE_CHILD case casts holder to ChildViewHolder and stores it in a local called childHolder. That local is used only once, to cast again to FAQAdapter.AnswerViewHolder. The TYPE_GROUP case casts holder to GroupViewHolder and then straight to FAQAdapter.QuestionViewHolder. The middle casts do no work. The final cast alone decides whether the code succeeds or throws, so the go-between step is noise. I will cast holder directly to the concrete holder in each case and drop the childHolder local.

At run time nothing changes. The same ClassCastException happens if a holder of the wrong type shows up, and the answer text and group title are set exactly as before. Across the codebase this is a small tidy-up: the related listeners drop locals that only copy a field, and the callback drops a local that only recasts its parameter. A test should bind one group row and one child row and check that tvQuestion and tvAnswer get the right strings.